The attendance screens and their view holders still cast every result of findViewById to TextView, ImageView or View. Those casts are redundant, and lint flags them, which clutters the code and buries real warnings. Remove them so lookups read cleanly while behaviour stays exactly the same.

In GroupAttendanceActivity, the tag filter loop casts the lookups for tagName and delete. AttendanceTypeViewHolder casts name the same way. The same pattern shows up in TextViewHolder, StudentsViewHolder, GroupStudentViewHolder, DoneAttendanceActivity's ViewHolder and ConfirmAttendanceActivity's ChildrenViewHolder. findViewById is generic in newer SDKs, so the target type is inferred from the assignment and the explicit cast adds nothing. I drop the casts and leave each lookup, ID and assignment as it is. I am not moving to view binding here, because that would mean reworking layouts and is a much bigger change than this cleanup calls for.

This relies on compiling against an SDK where findViewById has a generic return type. I should probably confirm compileSdk in the build before assuming that. The inferred type at runtime is the same as what the cast gave, so a wrong layout ID would still fail with a ClassCastException, just as it does today. No new test is needed beyond a clean build. Existing screens should still inflate, bind and respond to clicks as before.